The Flipp weekly ad calls in WeeklyAdService declare their static Content-Type and Accept headers with a space before the colon. The header names then come out wrong, or the headers fail to parse. Both the publications request and the products request should send correctly formed headers so Flipp returns the weekly ad as JSON.

The static headers on getPublications and getProducts are written as "Content-Type : application/json" and "Accept : application/json". Retrofit splits a @Headers entry at the first colon and probably does not trim the name. That leaves "Content-Type " and "Accept " with a trailing space. OkHttp checks header name characters and will likely reject a name with a space, or else sends a header the server doesn't recognize. Either way the requests fail or the server ignores the JSON intent. The fix is to drop the space before the colon so each name is bare.

I'm keeping these as static annotations and not moving them into an interceptor or dynamic @Header parameters. The values are fixed, and only the string format is wrong. The other annotations stay as they are, including the double slash in the URLs and the dynamic App-Version and OS-Version headers. Other @Headers strings in the interface and elsewhere in the project probably need a look for the same spacing. A test should build each request through Retrofit and assert that the exact header names and values are present.